The analytics reporters (Baidu, UC GISM, GDT) and some nearby SDK code rely on bare numbers. They use 4, 2, 6 and 0 for the reporter's active or disabled state, 0 and 3 for registration account types, 23, 24 and 28 for Android API levels, 0 for a granted permission, and -2 for a layout size. A reader has to rely on comments or memory to know what each number means, and the values are easy to mistype when they are copied between reporters. These numbers should be replaced with meaningful names, and runtime behaviour must stay exactly the same.

In BaiduReporter, `reporterType` starts at 4, and `isReportData` compares it against 4. Each init failure sets it to 0: an empty appId, an empty appName, or a context that is not an Application. In `reportRegEvent`, an `account_type` of 0 is ignored, 3 becomes "mobile", and anything else becomes "account". Below API 23 the code feeds `onRequestPermissionsResult(1024, ...)` a result array containing 0 for READ_PHONE_STATE. UCGISMReporter follows the same pattern with 2, and GDTReporter with 6. The same kinds of literals show up in Downloader (24, to choose between the ApkProvider URI and a file URI), in ThirdLoginManager (28 for the reflection guard, and -2, -2 for the layout params).

The underlying problem is that each reporter keeps its own private copy of these meanings. I want shared names that all three reporters can use: REPORTER_NONE, REPORTER_BAIDU, REPORTER_UC and REPORTER_GDT for the state, and REG_ACCOUNT_TYPE_UNKNOWN and REG_ACCOUNT_TYPE_PHONE for the account types. Defining them on BaseDataReporter, the common parent, is probably the right home, since every reporter already extends it and can use the names without a prefix. Before I switch the call sites, I still need to check that the base class defines them. An enum would be tidier, but `account_type` arrives as an int from the params map and is cast straight to int. Int constants therefore keep every comparison and log line as it is. For the platform values I use what Android already provides: Build.VERSION_CODES.M, N and P, PackageManager.PERMISSION_GRANTED, and RelativeLayout.LayoutParams.WRAP_CONTENT. This needs the PackageManager import in BaiduReporter. The ThirdLoginManager comment that explains -2 becomes unnecessary once the name says it.

The main edge case is the values themselves. REPORTER_BAIDU has to be 4, REPORTER_UC 2, REPORTER_GDT 6, REPORTER_NONE 0, REG_ACCOUNT_TYPE_UNKNOWN 0 and REG_ACCOUNT_TYPE_PHONE 3. If any of these drifts, a reporter either goes silent or keeps reporting after a failed init. The version comparisons must keep their direction: `<` M in Baidu, `>=` N in Downloader, `<` P in ThirdLoginManager. The request code 1024 stays a literal for now. The comments that describe the numeric meanings still match, because the values do not change.

Tests should confirm that nothing changes in behaviour. Each reporter's `isReportData` should be true after construction and false after an init failure. For registration, type 0 should be skipped, type 3 should report "mobile", and any other type should report "account". On pre-M devices, Baidu should still pass a granted result with code 1024.